The task centre's daily tab has no test covering the check-in row. Once the daily tasks load, the "每日签到" entry should appear in the list and the sign-in layout should be visible. A regression there would hide daily check-in from users without anyone noticing.

TaskTest already opens the task centre and checks the weekly tab, for example that a task shows "+30龙蛋" through ShopScreens.texts on txt_task_price. Nothing checks the daily tab's check-in row, so I want a test that pins it down. I'll open the centre on tab 0 with openTaskCentre and take the first TaskBaseFragment page, then look up its recycler_view.

The tasks load asynchronously, so asserting right away would be flaky. Instead I'll use TestSupport.runUntil and wait until the txt_task_name texts contain "每日签到". Only after that do I assert that layout_sign is View.VISIBLE. This ties the layout's visibility to the data having arrived, not to the fragment's initial state. No production code changes. I still need to check that runUntil times out rather than hanging if the row never shows up.